The executor setup code in ExeBoss and its neighbouring classes carries needless ceremony. There are locals that exist only to be returned, an if/return-true/return-false where a boolean expression would do, and an empty super() call. This makes the code noisier to read and review. The aim is a behaviour-preserving tidy-up that leaves the logic plainly visible.

Both setUpExecutorService overloads build a context and a DictionaryServiceBase, put a new ExecutorServiceBase into a local executor, and then return that local. The filter lambda in scanResources tests file.isHidden() || file.isDirectory() in an if that returns true and otherwise returns false. Neither form adds meaning. I can return the constructed object directly and return the boolean expression itself. The order of evaluation and the side effects stay the same. DictionaryBoss.initDictionaryFrom still runs before construction, and the filter still returns true for hidden files and directories.

I'll apply the same cleanup nearby. In ExecutorServiceBase, startAction is used only to call take() on runningActions.get(0). In ExecutorServiceHelper, loadScript starts result as "" only to overwrite it before returning, and the constructor has an explicit super() that the compiler adds anyway. Nothing changes behaviour, including the StringIndexOutOfBoundsException that loadScript still throws when "}}" is missing, as its comment documents. Existing tests that cover executor setup and resource scanning should pass unchanged. That is the check I want: the same set of paths returned by scanResources and the same script text from loadScript.